The consult request helpers build their HTTP calls and pull-to-refresh parameters against short, unclear names on the xUtils and pull-to-refresh libraries (a method called a, a method enum under d.b.c_2.a_2, a list view type called j). These do not line up with the libraries' public API that the rest of the module is being moved to, and they make the code hard to read and maintain. Every request here should issue the same GET to the same URL with the same callback, but through the libraries' readable API: send with HttpRequest.HttpMethod, and PullToRefreshBase for list views.

Every request helper in this class does the same thing. It builds a URL, usually wraps the calling activity in a WeakReference, and hands a GET off to ApiClient.getHttpUtils() along with a callback object. The call goes through a method named a, and the method enum is reached as com.lidroid.xutils.d.b.c_2.a_2.GET. The two comment-list loaders also take their pull-to-refresh view as com.handmark.pulltorefresh.library.j<ListView>. Nobody can tell from those names what is being called, and they do not match the library API that the neighbouring helpers are moving to. ChatApi, ConsultApi and PhotoUploadThread are all switching to send, HttpRequest.HttpMethod, RequestParams and ResponseStream.

The fix here is a rename in place. Each a(...GET, url, callback) becomes send(HttpRequest.HttpMethod.GET, url, callback), with the same URL and the same callback instance. The requests affected are the consult doctor list (both variants), doctor favorite, doctor info, comment submit, the two comment-list loaders, and the unread count. For loadCommentListRefresh and loadCommentListMore, the parameter type changes to PullToRefreshBase<ListView>. Nothing else in these methods needs to move. The weak references, the logRequest calls, the favorite-label text kept for restoring on failure, and the Logger line in requestUnreadNum all stay as they are.

I did think about giving ApiClient a small wrapper so callers never touch the method enum at all. This class already calls getHttpUtils() directly, though, and so do the sibling files being migrated. Renaming in place keeps the whole module consistent and keeps this a mechanical change with no shift in behaviour. I'm also keeping the fully qualified names rather than adding imports, because that matches how the surrounding code is written, and it lowers the chance of clashing with another HttpMethod or similarly named type.

The type change on the loaders has knock-on effects. CommentListRefreshCallback and CommentListLoadMoreCallback take the pull-to-refresh view in their constructors, so they probably need the same type change. I still need to check them. CommentListActivity, and any other caller of the two loaders, has to pass something assignable to PullToRefreshBase<ListView>. A PullToRefreshListView is probably fine there, but I'll confirm it. The other callback classes used here must fit whatever callback type send expects; I assume they already extend the library's request callback, but that also needs a check.

On edge cases, the HTTP verb must stay GET everywhere in this file, and no request may become a POST or lose its callback. The favorite request holds strong references to its views and model through DoctorFavoriteCallback, while the others, apart from the unread count, use weak references. The rename changes neither arrangement. requestUnreadNum takes no activity and passes only the Invoker, and it should stay that way.

A test should pin down that each public helper issues exactly one GET to the URL it builds, with a callback of the expected class. That could be done by stubbing the HttpUtils that ApiClient returns and recording the method, URL and callback for each call. For the two comment-list loaders, the test should check that a PullToRefreshBase<ListView> is accepted and reaches the callback unchanged. Beyond that, a full build of the module is the real check that every caller and callback now agrees on the library's public names.